Shop type codes are passed around as bare integers: 1 for hotel, 2 for food, 3 for car, 4 for game and 5 for special. This happens in the scenic spot detail screen, the shop fragment, the sundry detail screen and the filter adapter. The numbers are easy to mix up, and any call site that drifts would open the wrong listing or detail. I want each type referred to by one shared, readable name so that all callers stay consistent.

In the scenic spot detail screen, a tap on an item in the food row calls ShopSundryDetailActivity.start with a literal 2. The shop fragment and ShopSundryDetailActivity's switch statements depend on that same 2. ShopFilterSupportAdapter does too, next to 1 and 5. Nothing ties these literals to each other. The risk of wrong codes is a reader guessing meanings, or an editor typing the wrong number. I'm putting named int constants on ShopSundryActivity, because it is the "more" listing that already takes the type code. I'm not using an enum because the values already travel as ints through start() and switch cases, and constants keep them usable as case labels without converting.

Here I only need to import ShopSundryActivity and use its food constant. The values must stay exactly 1–5, so that existing intents and server-side meanings don't change. The comment-type numbers such as 6 and 8 in setCommentComponentEnable are a separate numbering, so I leave them alone. A test should check that a food click still opens the detail with type 2.